The runnable that AccountSession.onUnauthorized and the settings save listener dispatch is called SettingsUiTask, and its fields are just a and b. Nobody can tell from that what it does. It only starts biometric enrolment or logs the user out. It should have a name that says so, and readable field names, so callers are clear.

Today onUnauthorized posts new SettingsUiTask(12, session) to the activity's UI thread. That class switches on an int field a and casts an Object field b. Selector 11 runs the fingerprint enrolment on a SettingsActivity. Selector 12 calls navigateToTab(7) on the session's activity to log out. The class has nothing to do with settings UI in general, and a and b say nothing. I am renaming it BioEnrollOrLogoutTask, with fields selector and target. I am not splitting it into two classes, because the selector dispatch is what both callers already use. Keeping it means the 11/12 values and their behaviour stay exactly as they are.

In this file the import moves from tasks.SettingsUiTask to tasks.BioEnrollOrLogoutTask, and onUnauthorized passes the same selector, 12, with the same session. SaveSettingsClickListener needs the same rename for its selector-11 call. LoginRunnable is getting the same a/b/c/d field cleanup. Every other reference to SettingsUiTask probably needs a search too. A test should check that an unauthorized session still ends in navigateToTab(7).